Many Robolectric tests start the app the same way: each one sets up the androidx-startup InitializationProvider by hand before building activities, widgets or receivers, using the same copied line. This duplication means any change to how the app is brought up in tests has to be repeated in every test. The tests should share one entry point for starting the app, so startup stays consistent everywhere.

Today every test that needs the app initialized calls Robolectric.setupContentProvider with InitializationProvider and the authority built from the package name plus ".androidx-startup". That call appears in BirthdaysTest three times, and also in HomeJobsTest, StartTest, ReminderSettingsTest, BindingScreensTest, DateCalculatorJobsTest, ViewerJobsTest, the FCM and alarm receiver tests, and the WidgetHost helper. Each of those files also imports InitializationProvider only for this one line. The tests already lean on a shared StartApp helper, which provides idle and tapText, so the natural home for the bring-up is a startup() function on StartApp's companion. That fits better than a JUnit rule or a base class, because some callers are plain helpers like WidgetHost.update rather than test classes, and some tests call startup from an @Before method and others inside individual tests.

In BirthdaysTest I replace each provider setup with StartApp.startup() and drop the now-unused import. The order stays the same: startup first, then build Main2Activity and idle. Files in other packages, such as the receiver tests and WidgetHost, use the fully qualified com.velrobex.yunocalendar.StartApp. The helper has to do what the old line did, so the existing tests should pass unchanged. If they do, the helper starts the app as the provider did before.